The absence manager still has to be built by hand in a provider, unlike the view models that already get their dependencies from Hilt. It should be injectable directly, with the application context supplied by Hilt. The absence-type settings it returns should also never contain null entries, so that callers can use them without null checks. Its public behaviour should otherwise stay the same.

Right now `AbsenceManagerImpl` has a plain constructor that takes a `Context` along with several executors and managers. That means some module has to assemble it. I am moving the sickness and auth managers to `@Inject constructor` with `@ApplicationContext` on the context, and doing the same here keeps the wiring consistent. The qualifier matters because Hilt will not bind a bare `Context`, and the application context is the only one that is correct for a long-lived manager. The hand-written provider for this class will need to be removed or replaced by a binding to `AbsenceManager` so Hilt does not see two bindings, and I still need to check that.

`getAbsenceTypesSetting` currently maps each rule with `it?.absences`. That produces a list of nullable lists. I want each element to become `it.absences.orEmpty()` inside `mapNotNull`, so callers always get non-null lists, with an empty list where a rule has no absences. This assumes the rule elements are non-null in the API type. If they can still be null, the safe call has to stay, and I should confirm that. The `attachments` parameter type in the request method probably has to follow the interface signature. It is unclear why the interface declares it as a star-projected list, so I should check how the method body uses it. A test should check that a rule with null absences yields an empty list rather than a null or a missing entry, and that the Hilt graph builds with this manager injected.